The background check in AppStateUtils compares the running process's importance against the bare numbers 100, 125, 130 and 200. Nobody reading it can tell which states those mean. It should express the same check in terms of the platform's named importance levels, with no change in behavior.

The loop finds the RunningAppProcessInfo whose processName matches the context's package name. It returns true, meaning the app counts as background, unless the importance is one of four literal values. Those literals read like platform importance levels: 100 is IMPORTANCE_FOREGROUND, 125 is IMPORTANCE_FOREGROUND_SERVICE, 130 is IMPORTANCE_PERCEPTIBLE_PRE_26 and 200 is IMPORTANCE_VISIBLE. As plain numbers they give no hint of intent and are easy to mistype. I want to refer to the ActivityManager.RunningAppProcessInfo constants directly instead.

I keep the same four exclusions rather than switching to a threshold such as "importance > IMPORTANCE_VISIBLE". A threshold would also treat values between 100 and 200 that aren't listed as foreground. That is a behavior change, not a cleanup.

I use the PRE_26 perceptible constant because that matches the literal 130. The newer IMPORTANCE_PERCEPTIBLE has a different value and would change which processes are excluded. I still need to confirm the constants resolve at the project's compile SDK.

A test should check that each of the four importance values gives false and that other values, such as a cached level, give true.